The address-management screen, like several other fragments, makes its network calls through single-letter method names on the RxJava chain and the disposable container. Those names are unclear and probably do not match the library's public API, so the code likely fails to build. The calls should use the library's real methods and behave exactly as intended today.

Both `loadList` and `deleteAddress` follow the same pattern. They take an observable from `RetrofitClient.getApiService()`, pass it through `.a(new SimpleTransFormer<>(...))`, and hand a `DisposableWrapper` to `.c(...)`. The result goes into `compositeDisposable.a(...)`. The intent is clear: transform the response, subscribe with an observer that is also a Disposable, then track it so it is cleared with the fragment. The names `a` and `c` are unclear, though, and probably do not exist on RxJava's `Observable` or `CompositeDisposable`. I am mapping them to `compose`, `subscribeWith` and `add`. A plain `subscribe(observer)` would not work here, because it returns nothing that can be added to the container. `subscribeWith` returns the observer itself, which keeps the disposal tracking intact.

The `onNext` bodies and the `loadingDialog` handling stay as they are, including the note that a second `loadList` call replaces the dialog reference. The same rewrite is needed in the collect, password-protection and order-details fragments. Order details also needs its request-body imports and calls moved to okhttp's `RequestBody` and `MediaType.parse`. Other files probably need a look too. A test should check that each request is added to the container and disposed when it clears. It should also check that `loadList` replaces the list and that a delete empties the list and then reloads it.